Reloading a chapter page, for example by toggling the red-letters switch in the navigation menu, can crash the scroll handling. The adapter may be missing at that moment and is read unguarded. A reload should instead finish cleanly and leave no stale selection behind.

In the scroll callback I take the first and last visible positions from the layout manager. Then I read `this.fragment.adapter.getItemCount()` into `last`, and only after that check whether `chapterFragment.adapter` is null or empty. If a scroll event arrives while the page is being rebuilt and the adapter is null, that early `getItemCount()` throws before the guard can help. The layout manager calls are fine because they do not touch the adapter. I probably get that window during a reload triggered from the navigation menu.

The smallest fix is to move the existing guard above the line that reads `last`. Everything that touches the adapter then sits inside it. I prefer this to a second null check just for `last`, because `last` is only meaningful alongside the verse lookups that are already guarded. An empty adapter still skips the work, which matches the guard's intent.

The test should select a verse and toggle the red-letters switch. It should wait until the reloaded adapter has more than 30 items, then assert that `buildSelectedText()` is empty. That pins down both that the reload survives and that the old selection is dropped with the rows it was made on.